On the item detail screen, a price field whose stored value is not purely digits, such as "12.5" or "-3", shows the layout's placeholder text instead of the real value. This hides data the user entered. Such prices should appear as stored, followed by the currency. A missing value should not crash the screen either. Separately, when the user pulls to refresh without storage permission, the refresh spinner keeps spinning forever. It should stop, so the screen does not look stuck.

Right now, when an id contains "PRICE", the value is set only if TextUtils.isDigitsOnly(value) is true. In that case it is parsed with Long.parseLong and formatted with G.getNumberFormat(). Any other value leaves the view alone, so the layout's own text shows. A null value would also be passed straight to isDigitsOnly, which probably throws. I will add a null guard before the digit test. I will also add a fallback that writes the raw value plus G.getCurrency(). I will not try to parse decimals or negatives, because the digit-only check is what keeps Long.parseLong safe. Showing the stored text unchanged is the least surprising result. A null value still leaves the view untouched. The comment above the branch has to describe the new fallback.

For the spinner: the refresh method and reloadIfPermitted do nothing at all when AppUtils.checkStoragePermission fails. The only place that stops the spinner is at the end of the reload path, after the rows are added. Without permission that path never runs, so the indicator stays on. I will add an else branch in both places that calls swipeLayout.setRefreshing(false). The reload path keeps its own stop call. I will update the Javadoc and the inline comment so they no longer say that every refresh ends in the reload.

The reload path checks swipeLayout for null, but my new calls do not. Whether swipeLayout is always set up before these methods can run still needs a look. Tests should cover three things: "1500" shows the formatted number with the currency, "12.5" and "-3" show as stored with the currency, and null leaves the view's existing text. A refresh without permission should leave the spinner stopped.